Tapping the points row on the Mine screen opens the points page, but that page gets no score from the Mine screen, even though the user's score is already displayed there. It should open showing the same score as the Mine screen, so the two screens agree.

Right now the rcv_userjifen click in MineFragment only starts MyPointActivity with a bare intent, so the points page has nothing to show until it gets a score some other way. The score rendered on the Mine screen comes from the user's stored record. I want to hand that same value across under the "jifenCount" extra. The obvious source would be the fragment's userInfoBean field, but a fetch path leaves it unset, so reading it could pass a stale or null value. Instead I read the record again through JPUsersInfoManager.getUserInfoById(userId), the same record the header shows.

If no stored record exists yet, I pass 0 rather than crash. MyPointActivity probably needs to read "jifenCount" and use it as its starting value, which still needs a look. A test should open the points page from the Mine screen and check that it shows the same score as the header, including when the record comes from a fetch.